The APK download helper still runs on the old download stack: the old manager, listener, task and state types. The rest of the SDK has moved to the second-generation download manager, which now has a single shared instance, and to its task-info and status types. So the helper checks existing tasks, registers progress listeners and queues requests against a manager that no other code uses. It should use the same engine, task snapshots and status values as everything else. Download error reports should be sent right away, and the confirm dialog's positive callback should use its current method name.

Today ApkDownloader gets KlevinDownloadManager.getInstance(), looks up an existing DownloadTask by URL and file name, and compares its state against DownloadState. It queues new work with addRequest and keeps a static map from URL to DownloadListener, which it registers with the old manager. Other parts of the SDK now use DownloadManager2. The pop window, the material download callback and the call dispatcher all work with DownloadTaskInfo and DownloadStatus from the apkdownloader package. So the helper is the odd one out. A task it finds or starts is not the task the UI inspects, and a listener it adds never hears the dispatcher's callbacks.

DownloadManager2 is becoming a process-wide singleton. It has a private constructor, a getInstance holder and a synchronized init that ignores repeat calls and falls back to a default DownloadConfig when given null. That lets me swap KlevinDownloadManager.getInstance() for DownloadManager2.getInstance() directly, with no need to pass a manager in. What I still need to confirm is that init runs somewhere during SDK start-up before startDownload can be reached. Before init the manager's fields are null, and getTask or enqueue would fail. Making the helper call init itself with a null config would hide a missing start-up call, so I'd rather check the start-up path.

The lookup keeps the same shape: getTask(url, StringUtils.getFileName(url)). The manager now identifies a task by file name, because findTaskByUrlAndPath filters on it. Two different URLs that reduce to the same file name will therefore count as one existing task. I'm not changing that here, but I'll keep it in mind when I read the "already exists" branch. The branches stay as they are. COMPLETE with the file present installs from dirPath plus fileName and returns. COMPLETE with the file gone falls through to a fresh request. PROGRESS posts to the main thread. The only change is that those comparisons now use DownloadStatus instead of DownloadState. isTaskComplete takes a DownloadTaskInfo and keeps its rule: true only if the task is non-null, in COMPLETE and its file exists. The new manager's entry point is enqueue, so the request goes through that instead of addRequest.

The listener bookkeeping moves to DownloadListener2. addTask stores the listener by URL and registers it with DownloadManager2, and removeTask unregisters whatever was stored. Callers that build listeners for addTask must implement DownloadListener2's onStateChanged(DownloadStatus, DownloadTaskInfo) now. I need to find every caller of addTask and every anonymous listener still written against the old interface.

Two small alignments go along with this. ConfirmDialog.PositiveListener now declares onPositiveClick, so the anonymous listener in startDownload has to override that name, or it won't compile. reportDownloadError should go through LogReporter.reportRealTime with the same arguments as before. The manager calls it at download start for APK-priority requests, and these events are probably more useful sent immediately than batched.

For tests, I want to pin down several cases. An existing COMPLETE task whose file exists leads to installApk and no enqueue. A COMPLETE task with a missing file leads to a new enqueue. A PROGRESS task triggers the main-thread notice. isTaskComplete returns false for null, for non-COMPLETE states and for a missing file. addTask followed by removeTask leaves no listener registered on DownloadManager2, and a status dispatched through the call dispatcher reaches a listener registered through addTask.